The group news item widget no longer builds against the current base and app modules. The follow, unfollow and comment-delete tasks, the loading dialog and the action sheet item now live in different packages. `DeleteMomentTask` no longer takes a Context. `CurrentData` no longer hands out a user object with `getId()` and `getDisplayId()`. The request holder and event-bus calls also go through unclearly named types that are hard to read and maintain. The widget should compile again and keep its current behaviour: hide follow on the user's own posts, show delete only to the author, cancel requests on detach, and broadcast follow changes.

Today the widget imports `DeleteCommentTask`, `FollowTask` and `UnfollowTask` from `shared.app.core.task`. It takes `LoadingDialog` and `ActionSheetItem` from `shared.base` packages. In-flight requests sit in a field of type `h.a.a.d.d_2`, added with `b(...)` and flushed with `a()` in `onDetachedFromWindow`. Follow results are broadcast through `o.b.a.c_2.f().c(...)`. It is unclear what these short names refer to, and I read them only by how they are used. The code that decides whether a post is the user's own, and whether to show the delete text, goes through `CurrentData.getInstance().getUser()`.

These references need to follow the modules as they are now. The tasks move to `app.task`, `LoadingDialog` to `lib.app.base.dialog`, and `ActionSheetItem` to `app.common.base.widget.sheet`. The sibling `GroupNewsInteractionBaseWidget` is moving its request holder to RxJava 3's `CompositeDisposable` in the same sweep, so I do the same here. The field and the static `getHttpTaskHolder` accessor both change type. The usage maps directly: `b` becomes `add`, and the detach flush becomes `clear()`. I pick `clear()` over `dispose()` on purpose. The item can be detached and reattached, for example when a list recycles it. A disposed container would silently reject every later `add`, while `clear()` cancels the pending calls and stays usable. The follow and unfollow success handlers should post the same `FollowEventBean` on `EventBus.getDefault()`.

For user identity, the other callers now use `CurrentData.user().getMemberBean()` for profile fields and `CurrentData.getInstance().getUserId()` for the id. The delete check becomes a plain comparison against `getUserId()`. The follow-button check compares `news.getDisplayId()` with the member bean's `displayId`. The comment-submit activities dereference `getMemberBean()` directly. This widget renders for every feed item, possibly while logged out, so I guard it: a null member bean yields a null display id and does not throw. I still need to check what `StringUtils.isEqual` returns when both sides are null. A post with no display id, seen by a user with no member bean, could otherwise count as "own" and lose its follow button. This check runs after the anonymous branch sets the button visible, so it still wins for the user's own posts.

`DeleteMomentTask` now takes a boolean instead of a Context. I pass `true`, but I need to check in the task what that flag controls and confirm it keeps today's behaviour for deleting a moment from a group feed. The `momentId` and optional `groupId` params stay as they are. The comment delete keeps its `businessId` of 60005 and its `setIds` call; only the holder call changes.

Beyond this file, anything that calls `getHttpTaskHolder` and relies on the old holder type has to be updated to `CompositeDisposable`. The project also needs RxJava 3 and greenrobot EventBus available to this module; the sibling widget's imports suggest that RxJava 3 already is. Subscribers to `FollowEventBean` should be checked to make sure they register on the default bus, or they will stop hearing these posts.

A test should pin down the following:
- Follow is hidden when the post's display id matches the member bean's, and rendering does not crash when the member bean is null.
- Delete is visible only when `getUserId()` equals the post's uid, and invisible otherwise.
- A follow or unfollow success updates `hasFlow`, refreshes the button, and delivers a `FollowEventBean` with the post's uid to a default-bus subscriber.
- After detach and reattach, a new delete request can still be added to the holder and runs.